Two problems in the "Leave Now" booking dialog. First, the distance and duration lookup often uses stale coordinates. It runs on a background thread and reads the GPS tracker before the fresh tracker built on the UI thread exists, so the route can start from an old position. Second, when the leave-now request fails because of a server error or a missing response, only the booking is saved locally. The request itself is never kept for a later send, so the status update is lost. Both should behave reliably: fresh coordinates for the route, and a failed request kept for retry.

Right now checkGPS posts a Runnable to MainApplication.sLastActivity's UI thread. That Runnable builds a new GPSTracker and calls enablingGPS when no location is available. Then checkGPS returns the gps field at once, without waiting. The caller is a worker thread that feeds the result straight into RequestWrapper.getDistanceAndDurationFromGoogle. It usually gets whatever tracker existed before, or possibly null if none was ever made, and the existing comment there admits this. The cause is a plain missing handoff between threads.

The fix I want is to have checkGPS block until the UI-thread Runnable has finished. A CountDownLatch with a count of one is the simplest way. I count it down in a finally block, so a throwing GPSTracker constructor or a throwing enablingGPS cannot leave the worker waiting forever. I considered changing the worker to post its whole flow onto the UI thread instead. That would put the network call on the main thread, so I am keeping the worker and only synchronising the tracker creation.

There are edge cases. If checkGPS is ever called from the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already at zero and await returns at once, with no deadlock. If the worker is interrupted while waiting, I restore the interrupt flag and return the current gps. That may still be the old tracker, but it is no worse than today. The comment inside the worker's run method and the one above checkGPS both need rewording to describe the new waiting behaviour.

The second problem is in the two failure callbacks, one for a server error and one for a missing response. Both call leaveNowOfflineErrorAction(false). That false path, per its own comment, only saves the booking and does not queue the request; only the no-connection path does that. I want both failure callbacks to call saveOfflineTodayScheduledVisitJobStatus first, which I take to be the existing routine that stores the request for a later send. I will check that it does only that and has no side effects that clash with the true path. The call goes inside the existing try blocks so any exception is still caught as before. The comment in leaveNowOfflineErrorAction should then say that on the false path the caller has already queued the request. The SMS and arrival alarm stay exclusive to the no-connection case.

A test should check that the route lookup receives the latitude and longitude of the newly built tracker, not a previous one. It should also check that a server error and a null response each leave exactly one queued request and a saved booking, with no alarm set.